The training session list's sync tasks still report their outcome with the old two-value result enum nested in the legacy sync task class. Neighbouring lists (fitness tests, orthostatic tests, notifications) are moving to the shared sync result model. This file is the one left behind, so it cannot interoperate with tasks and helpers that now produce and combine the shared type. Training session syncing should report and combine results through that shared model. Observable behaviour stays the same: what counts as failure, how failures combine, and when the change-log sync time advances.

Today every task in this file returns `Result`: the main list sync, `TrainingSessionListTimeFrameSyncTask`, and the full single-session download task. Success is `Result.SUCCESSFUL`, failure is `Result.FAILED`. The main sync starts from SUCCESSFUL and folds each per-session outcome in with `r.and(result)`. A session whose task could not be launched counts as FAILED. The time-frame task uses `SyncTaskHandle.combineResults(results)`. After the reference sync, `changeLogLastSyncTime` moves forward only when `referenceResult == Result.SUCCESSFUL` and `requestChangeLogTimestamp > 0`.

The need comes from the surrounding migration. Other lists already return `SyncTaskResult` from `fi.velvotro.polarflow.models.sync`. They use `new SyncTaskResult.Success(false, false)` for success and `SyncTaskResult.Failed.INSTANCE` for failure, and their futures and combiners produce that type. So `launchSyncTask` and `SyncTaskHandle.combineResults` probably now hand back the shared type. Once they do, this file no longer compiles against the old enum, and mixing the two types makes no sense anyway. I'm doing what the sibling lists do: change each `call()` return type, each `FutureTask` type argument, and each local result variable to the shared type.

One part is more than a rename. The old check on the reference sync relied on enum identity. `Success` is a class built with `new`, so an identity comparison against some success value would never be true. The sync time would then never advance, and every run would re-request the change log from the old point. The check has to become `referenceResult instanceof SyncTaskResult.Success`, which is what the fitness test list does. Failure is a singleton, so returning `Failed.INSTANCE` everywhere keeps comparisons cheap and consistent. For success I pass `false, false`, like the other migrated tasks. I don't know the exact meaning of those two flags. Because every migrated call site uses the same values, this is probably the neutral "nothing special happened" success, and I shouldn't invent different values here.

The combining loop keeps its shape. `r.and(result)` stays, so the shared type needs an `and` with the same meaning: any failure makes the whole result fail. The seed changes from SUCCESSFUL to a neutral success, so the main sync still reports success only when every launched session succeeded. If `and` merges the success flags, false/false seeds should not change the outcome. I still want to check its implementation to confirm. The early exits keep their meaning. The time-frame task still fails without a network or when the remote fetch throws. The full-session task fails when the session or its reference is null or the remote is unavailable. It succeeds without contacting the remote when a session for that date is already stored. `syncCardioLoadStatusList` still returns `Object`, so only its future's type argument changes.

Elsewhere, whatever consumes these tasks' results needs a look. That includes `launchSyncTask`, `SyncTaskHandle.combineResults`, `TrainingSessionReferenceSyncTask` and the session and cardio load status list tasks. They must all speak the shared type. Any code that switches on or compares against the old enum for training sync outcomes would also need updating.

Tests should pin down four things. First, `changeLogLastSyncTime` advances after a successful reference sync with a positive request timestamp, and stays put after a failed reference sync or a zero timestamp. Second, the main sync reports failure when any single session fails or its task cannot be launched. Third, the time-frame task returns failure with no remote. Fourth, the full-session task returns success for an already-stored date and failure for null inputs or no network.